The count logic in DBManagerImpl uses a local called tempCount to track how many rows the count query returns, which may be one per group. The name hides that meaning and makes the grouped-count fallback hard to follow. It should be named for what it counts, with no change in behaviour.

The method builds a count query by prefixing "SELECT count(...)" to the remaining query and walks its ResultSet. On each row it overwrites resultCount with the first column and increments tempCount. Afterwards, if more than one row came back, it replaces resultCount with the row count. The comment says why: a grouped query yields one count per group, so the number of rows is the real total. The logic is right, but "tempCount" suggests a throwaway value and not the number of rows in the count result. That makes the `> 1` check look arbitrary.

I plan to rename it to countResultRows everywhere it is used: the declaration, the loop increment, and the post-loop check and assignment. This is a pure rename. The zero-row, one-row and multi-row paths, and the `resultCount < 1` branch after them, behave exactly as before. No other code refers to this local, so nothing else needs to change. Existing tests of grouped and ungrouped counts should pass as they are.